The JMS sender class has needless verbosity. Its stats dump declares a throwaway local just to cast, and its send path branches on istopic only to pass true or false into the same call. The cleanup should make the code easier to read without changing any behaviour.

dumpStats casts the connection to ActiveMQConnection into a local variable. It uses that variable once to call getConnectionStats().dump with a new IndentPrinter. I can cast inline in a single expression. The cast still holds because connections come from ActiveMQConnectionFactory, as the comment says. The JmsUtil helper has the identical dumpStats, so I'll apply the same inline cast there to keep the two consistent. In the send method, the if/else on istopic calls createSession(connection, true, subject) or createSession(connection, false, subject). That is just passing istopic straight through, so one call with istopic as the argument does the same thing.

Both edits keep behaviour the same. The ClassCastException risk in dumpStats is no different, and session creation gets the same boolean as before. The surrounding try/finally and producer creation stay untouched. No new test is needed.